The submit-confirmation listener builds its request map under the vague name `para`. Across these callbacks, several locals have unclear or misleading names, such as `sex` for a grade, `avl` for a share flag, and `classes` for provinces. That makes the code harder to read and review. In this listener, rename the parameter map to something clear. Behaviour must stay exactly the same: the same keys, the same blank-field skipping, the same untrimmed values, and the same call on OK only.

Right now `onItemClick` does nothing unless `position == 0`. At position 0 it fills a map called `para`. It always puts `babyId` in the map. It adds `fillForm`, `relation`, `phone`, `address` and `remarks` only when the text is non-null and not blank after trimming, and in that case it stores the untrimmed value. It always adds `answer` from `adapter.getSelectedIds()`. Then it shows `LoadingDialog` and calls `NetApi.saveMotherInfantAnswer` with a `SubmitResultCallback`. Nothing here is broken. The name `para` just says nothing, and it matches the sloppy naming the related listeners are also getting cleaned up, such as `btnFun` becoming `useCustomCall` and `strChoise` becoming `pickerItems`.

I'll rename the map to `params` everywhere it is used in the method. That covers the declaration, every `put`, and the argument passed to `saveMotherInfantAnswer`. I'm not changing the logic and not pulling the repeated blank check into a helper. A helper would change how the code reads, and this pass should be a rename only. The `temp` reuse stays as it is. A test should check that the map sent for position 0 has the same keys and values as before: blank or whitespace-only fields are left out, " abc " is sent as is, and `answer` is always present. It should also check that any other position sends no request.